The song list code in the main activity is hard to follow because the three lists it fills from the Firebase update are named `list`, `listItem` and `pp`. The loop variables are named like a product catalogue (`price`, `price2`, `p`, `productsnap`, `dataSnapshot2`). Anyone reading the tap, next-song, download or lyrics handlers has to work out which list holds links, which holds names and which holds lyrics. I want these names to say what they hold, so the code reads as songs, names, links and lyrics, with no change in behaviour.

Today `onDataChange` clears three lists and refills them from each child of the snapshot. `listItem` gets the `nom` value, `pp` gets `lyrics`, and the static `list` gets `lien`. A child whose `nom` is a single space is skipped whole, so the three lists stay index-aligned. Every other handler depends on that alignment. The item tap reads the link from `list` and the title from `listItem` at `position`. The download path rewrites the Dropbox host on `list.get(position)` and trims five characters. The lyrics dialog and share intent read `pp`. The next-song path uses the same lists at `global_position`. None of the names say which of those three things they hold.

There is no functional fault behind this. The need is readability. The local names `price`, `price2` and `p` make the loop look like copied product code, and a reader cannot tell that `price2` is the link and `p` is the lyrics without tracing them to `add` calls. That is how a mix-up between `list` and `listItem` could slip into a new handler unnoticed. I will rename the fields to `songNames`, `songLyrics` and `songLinks`, the snapshot parameter to `dataSnapshot`, the loop variable to `songSnapshot`, and the locals to `name`, `lyricsText` and `link`. `lyricsText` avoids a clash with the existing `lyrics` button field that the tap handler enables.

I considered grouping each song into a small holder object, or a single list of maps, which would make misalignment impossible. That is a larger change. It touches every read site and the adapter, which currently takes a `List<String>` of names directly. A rename keeps the same structure and lets me check each use by reading it. So I am staying with parallel lists and only fixing the names.

`songLinks` stays `final static`, as the field's comment says, so that it outlives the activity instance. Renaming a static, package-visible field matters if another class in the package refers to `Main.list`. Such a reference would then fail to compile, so I still need to search the project for it before settling the rename. Within this class I must catch every read: the tap handler, both download paths, both lyrics dialogs, the share text, and the next-song handler. A missed `pp` or `list` would also fail to compile, so the compiler backs up the search.

The edge cases keep their current behaviour. The single-space check now reads `name.equals(" ")` but compares the same value. The `continue` still runs before the lyrics and link are read, so alignment is unchanged. The adapter is still rebuilt per child with the names list. `get(global_position)` calls keep their present bounds behaviour. The `replace("\\n", "\n")` on lyrics and the host rewrite and trim on links are untouched. I am not changing control flow anywhere, only identifiers.

A test should pin down that after `onDataChange` the three lists have equal length. It should check that index i in each list comes from the same child, and that a child named " " contributes to none of them. It should also confirm that tapping row i shows name i, loads link i, and opens lyrics i with the backslash-n sequences turned into line breaks. Because this is a rename, the same assertions should pass before and after.